If a read is queued on a ReadPipe before the pipe is ready (paused), the handler thread blocks in a bare wait() call. Nothing wakes it properly, and the call is not inside a synchronized block. A read asked for before readiness should instead wait quietly, then run once the pipe is enabled.

Right now, when handleMessage gets MSG_FILL_DATA while isPauseTask is set, it calls wait() inside the handler. That call does not hold the monitor, so it probably throws IllegalMonitorStateException instead of blocking. Even if it did block, it would stall the looper thread the handler runs on. Nothing in this class notifies it. The pause check also falls through into the read logic after the catch.

My fix is to treat the paused state the same way as "busy or empty": return early when isPauseTask, isReading, or an empty cmdQueue holds. Then enable() gets an override that calls super.enable() and sends MSG_FILL_DATA, so queued commands drain once the pipe opens. That is simpler than adding synchronized/notify across threads. A test should queue a read on a fresh, not-yet-enabled ReadPipe, idle the main looper, and check that the callback got neither a success nor a failure.